The networking code in several screens, including the My Opportunities list, calls the HTTP client through opaque names: h7.s_2 for request parameters, h7.k_2 for the response handler, k7.e_2 for headers, and callbacks called M and H. Nobody can tell which callback handles success and which handles failure. Move these screens to the named classes of the loopj async HTTP client and its callback API, so the code is readable and maintainable. Requests and responses should behave exactly as they do now.

Right now the fragment builds an s_2 and fills it with h(...) for the integer user_id and start_id and l(...) for the locale string. It then passes an anonymous k_2 to NetworkRequests.postData and overrides M(int, e_2[], JSONArray) and H(int, e_2[], String, Throwable). From the bodies I can tell M is the JSONArray success path and H is the failure path that shows the error toast. I want the standard names: RequestParams with put, JsonHttpResponseHandler with onSuccess and onFailure, and cz.msebera Header for the header array. Renaming only the imports is not enough. If the override names and signatures do not match the real handler, the callbacks never fire, or the code does not compile because of @Override. put is overloaded, so the int and String values still go in as before, and the timeout logic and the late-response check stay as they are.

This is not local to this file. MyPlacesFragment, WalletFragment, SeenActivity, SeenAndAddActivity and probably others use the same pattern and need the same change. NetworkRequests.postData itself probably has to accept RequestParams and a loopj handler, and the build needs that dependency; both still need a look. A test should check that a JSONArray response reaches onSuccess and fills the list, that a failure shows the toast, and that the posted parameters keep their keys and values.